Three fields in the game's main screen class have names that misdescribe what they do, which makes the menu, splash and score-submission code hard to follow. `fadeTimer` fills a loading bar and times the splash screens; nothing fades. `close` decides whether a score is sent to the score server; nothing closes. `bobOffset` scrolls the title up during the intro; nothing bobs. Each field should have a name that says what it does, across every class that uses it. Behaviour must not change at all: same loading bar, splash timing, intro animation and score-submission choice.

The class keeps three pieces of state whose names no longer match their use. `fadeTimer` is a byte that goes up by 5 each frame. On the loading screen it is the width of the red fill inside a 120-pixel outlined bar. When it reaches 120 it resets to 0 and the state moves on, to 1 or 8888 depending on `game.splash.mode`. The two splash-image branches count it up the same way and, at 120, move to state 1 or state 20 and bump `game.splash.shownCount`. Its own comment already calls it a progress timer, so the name and the comment disagree. I'm renaming it `progressTimer`.

`close` is the misleading one. On the left soft key or KEY_STAR it is set true in state 11, before the confirm form is shown, and in state 13, before the score form is shown. In state 13 the other key path sets it false before storing the score locally, for example `megacityScores[5] = game.gameCanvas.totalScore`. The MIDlet's `commandAction` then reads `menuScreen.close` when the score form is confirmed. If it is true, it sets `submitScreen.requestType = 0` and switches to the submit screen. So the flag means "this score goes to the server", and `submitToServer` says exactly that. A reader seeing `close` would probably look for teardown logic that doesn't exist.

`bobOffset` is added to the title image's y position. In animation step 6 it drops by 8 alongside `craneOffset` until `screenHeight + baseImage.getHeight() + offset - 10` is no longer above 10, and then `animStep` becomes 7. That is a one-way scroll, not a bob, and the field comment already says "title offset". I'm naming it `titleOffset`.

I could keep the names and add comments, but two of the fields already have accurate comments that the names contradict, so comments alone haven't helped. I could also turn `submitToServer` into a richer state value, such as a request kind. That would change how the MIDlet branches, and this work is meant to carry no behaviour change. So it is a plain rename: types, initial values, access modifiers and every comparison stay as they are. `progressTimer` stays a byte. Since it is reset once it reaches 120 and each step adds only 5, it never goes past 120, which is just under the byte limit of 127, and that is unchanged.

All three fields are package-private, so other classes can use them directly. The MIDlet's `commandAction` reads `menuScreen.close` and must switch to `submitToServer` in the same change, or the build breaks. I still need to search the project for any other use of `close`, `fadeTimer` or `bobOffset` outside this class, such as the submit screen or the forms' handlers. Searching for `close` is noisy because of unrelated `close()` calls on streams or connections, so I'll look specifically for field access through a screen reference.

There is no logic to unit-test, but a check should confirm the behaviour is identical. The loading bar should fill in 24 frames and hand off to the same state for each splash mode. Each splash image should advance after the same count and increment `shownCount` once. The intro title should rise with the crane and stop at the same point before step 7. In state 13, the key path that sets the flag true should lead to a server submission when the score form is confirmed. The path that sets it false should store the score locally without one. A clean compile of every class that references these fields is the first gate.